After the catalogue is cleared or new content is added, the same Database object keeps handing back the old list of items from its first read. The compilation builder, or any other code that reuses that object, then sees stale or deleted content. Looking up an item by id also does pattern matching, so ids containing "%" or "_" can match other items. Reads should always reflect the current table, and an id lookup should return only the item with exactly that id.

Right now requestContent fills mCachedContent once and then returns that same list every time it is non-empty, without querying again. Nothing in the class ever clears it, and the field comment says so. So once a Database instance has read content, a later clearContent or addContent changes the table, but requestContent on that instance still returns the old rows. The current test even pins that stale behaviour: after a clear it still expects 2 items. Separately, requestContentById uses "id LIKE ?". That lets "%" or "_" in an id match other ids, and when several rows match, the last one read wins.

The simplest fix that keeps the cache is to invalidate it wherever this class writes. I will clear mCachedContent at the start of clearContent and of addContent, so the next requestContent queries again. Dropping the cache entirely would be simpler, but it would re-query on every call from code that probably relies on it being cheap. I still need to check that no other method writes to the items table without going through these two. For the lookup, an exact "id = ?" is enough: it fixes the wildcard problem, and with exact ids there should be at most one match. The empty-JSONObject fallback for no match stays as it is.

I will update the comments to match. The test should check that one instance sees an empty list right after clearContent, and sees the new item right after addContent. A compilation test that adds content and then regenerates should now pick up the added items.